The start-to-finish walkthrough prints misleading progress. Its "engine started" line only checks that the game window has a decor view, which is always true, so it proves nothing about the engine being up. After PlatformLevelUp it "waits" on a condition that is already true, so queued main-thread work may never run. The walkthrough should report what is actually hosted in the activity and actually drain pending work.

At the moment the walkthrough logs `game.getWindow().getDecorView() != null`, which is true for any created activity and so tells us nothing. I'd rather print the class name of the first child of the `android.R.id.content` ViewGroup. That shows which view the engine put into the activity, and the log becomes something a reader can compare against expectations. The trade-off is that it fails loudly if the content frame is empty, with a null child. Probably that is fine, since launchToEngine has already waited for `GameActivity.updateSuccess` and cycled pause/resume. A run reaching that point with no view is worth a crash.

After `PlatformLevelUp(5)`, `AppRun.idleUntil(() -> true)` is probably satisfied right away, depending on how idleUntil checks its predicate, so it may not flush anything the call posted. Idling the main looper with Robolectric's shadow does that drain directly. I'll import Looper and ViewGroup and use the short name in both idle calls. In AppRun, launchToEngine keeps a `VersionControllerActivity update` local it never uses, so I'll call splashToUpdate() just for its effect. What this run should pin down is that the engine view is present and that level-up work runs before the exit dialog appears.